In PIPFrame, the field that holds the Adobe image editor's output file is named image1. The name suggests a first input photo, but the field actually holds the edited result that onActivityResult reads back. The same misleading name appears in PhotoShapeFrameActivity. Please rename it so the field's purpose is clear from its name in both activities. Behaviour should not change.

In PIPFrame, the options flow builds a File named image1 under "Pictures/Edited Images/" with an "AP_" timestamp name. It passes that File to AdobeImageIntent.Builder through withOutput. Later, on RESULT_OK, the IMAGE_EDITOR_RESULT_CODE branch of onActivityResult turns image1 into a path and works with that file and StoredPath. Nothing about this is an image "one". It is the editor's output, and the name sits awkwardly beside RequestCodeForImageOne, which may be unrelated. I'm renaming the field to editedImage. I prefer this to adding a getter or deriving the path again, because a local variable would break the rule that the same File is written at launch and read back on return.

This is a pure rename. The field type, the folder and the filename pattern stay as they are. I update the declaration, the withOutput call, the read in onActivityResult and the comment next to the assignment. PhotoShapeFrameActivity has its own image1 field with the same role, so I rename it there too, along with its Javadoc and inline comments, to keep the two activities consistent. I'll search the project for any other image1 references that still need a look. Since behaviour shouldn't change, a test only needs to confirm that the file passed to withOutput is the same one read on RESULT_OK.